The setup screens get their setup navigation in inconsistent ways. Some call a `getSetupNavigation()` helper from the setup utils, and others use a same-named helper from the v3 extensions, sometimes passing `this` explicitly. The room picker and the other setup and node-swap fragments should all reach setup navigation through one Fragment accessor, `setupNavigation`. Routing behaviour must stay exactly as it is.

Right now `RoomPickerFragment.onRoute` calls `getSetupNavigation()` from `com.alvomex.android.setup.utils` on every branch: Back, CustomLocation, Next and NameNetwork. Other fragments import a separate `getSetupNavigation` from the v3 extensions package, and `AboutModemsFragment` calls it as `getSetupNavigation(this)`. That leaves two helpers doing the same job, with call styles that don't match. I'll use the single `setupNavigation` Fragment extension property in the setup utils package. Then each call site reads as `setupNavigation.navigateBack()` or `setupNavigation.navigateTo(...)`, and the v3 fragments depend on the setup module's accessor. Keeping the old function alongside it would only prolong the split. I still need to check whether any other callers use the old names before I remove them.

For this file, the swap is mechanical: the import plus four call sites. Fragment instances and tags stay the same ("CUSTOM_EERO_LOCATION", "SETUP_NETWORK_DETAILS"), and so does the lambda overload for "SETUP_PROGRESS". The property should probably resolve the navigator the same way the old function did, whether that's the host activity or a parent fragment. Otherwise fragments nested in a different host could route differently. A test should check that each SetupRoutes value still reaches navigateBack or navigateTo with the same tag and fragment type.